The hex and digit helpers that auth.otp relies on (hex/byte conversion, hex-string checking, tail digits, checksum digit) sit in a utility class called DeviceInfo. They have nothing to do with device information. The trace listener type is likewise named as if it collected device data. Readers of CryptoHelper, OtpCore, OtpGenerator and TokenRecord are misled about what these classes do. Please rename both so the names say what they actually are. The behaviour of every OTP, key and record operation must stay exactly as it is.

CryptoHelper imports auth.util.DeviceInfo and calls it in four places. It uses DeviceInfo.bytesToHex to turn the DESede-encrypted key into hex in encryptKeyHex, and again in deriveKeyHex. It uses DeviceInfo.hexToBytes to parse the encrypted key in decryptSecretKey and to turn the code into bytes before the HmacSHA256 step. DeviceInfo is a final class extending BytesUtil with a private constructor, and its own doc comment calls it the hex and digit helpers of auth.otp. So the name is simply wrong for what it holds. The same mismatch applies to DeviceDataCollector, which OtpCore and OtpGenerator use only as a trace listener.

I'm renaming the classes to HexUtil and TraceCollector rather than adding new names alongside the old ones. Keeping the old names as aliases or deprecated wrappers would leave the misleading names reachable. With a private constructor and only static methods, HexUtil needs no other change. In CryptoHelper the work is the import plus the four call sites; nothing about the cipher mode, MAC algorithm or key handling changes.

Everything else that refers to either old name has to move too. That covers OtpCore, OtpGenerator, including its setListener signature and javadoc, TokenRecord, OtpExample and OtpSessionTest. There are probably more places; I'll search the project for any leftover DeviceInfo or DeviceDataCollector reference. Tests should pin down that behaviour is unchanged. A registration code's last digit must still equal checksumDigit of its first seven digits, and a 60-character hex TokenRecord must still round-trip through toString. For CryptoHelper, encryptKeyHex followed by decryptSecretKey should return the original key.